In BannerGalleryView, the field and the parameter that hold the banner's image URLs are called `mris`. The name is unclear and does not say what it holds. The `init` doc comment uses the same name. Anyone reading the class has to work out from how it is used that these are URL strings, which can be mixed up with the resource-id array next to it. Please give it a descriptive name so the URL-versus-resource choice reads clearly. Behaviour must not change.

Right now `init` takes a `String[] mris` alongside an `int[] adsId` and stores both on fields. `createPages` checks whether `mris` is null. If it is not null, the page count comes from `mris.length` and each page is loaded through `ImageLoader2.getInstance().displayImage` with `R.drawable.pile_detail_default` as the placeholder. Otherwise the count comes from `adsId.length` and each page is set with `setImageResource`. The doc comment on `init` states this precedence and refers to `mris` by name. Nothing in the logic is wrong. The problem is only that `mris` gives no hint that these are image URLs.

I'm renaming both the field and the `init` parameter to `imageUrls`, which contrasts plainly with `adsId`. I'm not renaming `adsId` as well, to keep the change small and limited to the unclear name. I also need to update the doc comment, because it mentions the identifier and would otherwise go stale. The `this.imageUrls = imageUrls` assignment keeps the field/parameter shadowing pattern already used for the other arguments.

The field is private, so only this class refers to it. Renaming a Java parameter does not affect callers, since arguments are passed by position. Still, I should search the class for any remaining `mris` references, for example in click handling or position logic outside these methods, so the build does not break. No test should need to change. Existing behaviour to keep is that URLs win when both arrays are given and that the page count follows whichever array is used.